MainActivity no longer matches the APIs it depends on. The basket fragment now exposes its showroom-order flow under a different entry point, the item grid adapter now takes a list of typed list entries rather than raw items, and the barcode scanner dialog is now closed through its standard dismissal instead of a custom close method. As a result the activity fails to build, so the showroom barcode flow, the multiple-item picker dialog and the scanner's close-on-scan behaviour cannot be used. Bring MainActivity in line with these APIs so all three keep behaving as they did before.

Right now MainActivity calls three things that are being reshaped elsewhere. When the scanned barcode equals "IAMATSHOWROOM" (compared case-insensitively via toUpperCase), it looks up the BasketFragment by tag and calls proceedShowroomOrder(0, true). The multiple-item dialog builds an ItemListAdapter straight from itemList. Both onBarcode and onBarcodeResult find the "BarcodeScannerDialog" fragment and, if it is visible, call closeScanner() on it. Once the other files change, those call sites stop compiling.

For the basket, the showroom entry point becomes prepareOrder, which I call with the same arguments, 0 and true, so that part of the flow stays the same. For the scanner, I switch to dismiss(), the standard DialogFragment call. I should still check whether closeScanner used to release the camera or decoder beyond dismissing, and make sure the dialog now does that cleanup in its own lifecycle, or scanning could leak the camera.

The adapter now wants ListItem entries, with a type field that presumably separates headers from item cells. I could push conversion into the adapter with a second constructor, but that leaves two code paths to maintain; converting here keeps the adapter single-purpose. So I wrap each Item in a new ListItem, set item, and set type to 1, which I believe is the plain item cell type — I need to confirm that value in the adapter rather than assume it. The wrapped list goes to the adapter with the same realm, null, and true, true arguments as before. An empty itemList just yields an empty grid, as it did before, and I'll check whether itemList can ever be null, since iterating it would now throw where passing it straight through may not have. I also need the ListItem import.

For testing, I'd pin down that the showroom barcode still triggers the basket order with the same arguments, that the multiple-item dialog shows one cell per item with nothing dropped or reordered, and that scanning in both onBarcode and onBarcodeResult closes a visible scanner dialog before handling the barcode.